Several publication and favourite flow fragments default their "from" origin to a bare 100 in three places each: the field initialiser, the saved-state read and the arguments read. Nothing in these files says what 100 means, and every copy must be kept in step by hand. The default should be named and shared, with unchanged behaviour.

Today UseFavoriteQuestionFragment starts `from` at 100. It reads it back in onCreate from savedInstanceState first, falling back to 100. Otherwise it reads it from the arguments, again with 100 when the key or the bundle is missing. The same literal repeats across SpecificationsFragment, GeolocalisationFragment, PartageFragment, SelectFavoriteFragment, AjoutFavorisFragment and ChoixSpecFragment1. The number is opaque. The comments here say only that it is the fallback, not what it stands for.

I will reference one shared constant, NPConstants.FROM_MUR, from the common package and import it in each fragment. The value must stay 100. Callers and code that compare `from` against 100 probably still use literals, and they need a look so they don't drift. A per-class constant would only move the duplication around. The existing comment mentioning 100 stays accurate only while FROM_MUR equals 100. A test should check that with no saved state and no arguments `from` resolves to FROM_MUR, and that a value supplied in saved state or in the arguments is kept.